The activity that adds a farmer sets its result with a bare 0, both after a save and when the user presses back. Readers have to know that 0 means RESULT_CANCELED. The result codes should be written as the named Activity constant so the intent is readable, and the behaviour should stay the same.

In AddFarmerActivity there are two places that return a result. One is after db.InsertFarmersdata writes the farmer record. The other is onBackPressed. Both call setResult(0, i) with the original intent from getIntent() and then finish(). The literal 0 is the value of RESULT_CANCELED, so the caller already gets a cancel code in both cases. I want to write that as RESULT_CANCELED. The same magic-number cleanup is being done in AddApplicationActivity, and getSharedPreferences mode 0 elsewhere is becoming Context.MODE_PRIVATE.

I am not switching the save path to RESULT_OK, even though that might look more natural. A save and a back press return the same code, and the callers in onActivityResult probably depend on that. Changing it would change behaviour, and this work is only about readability, so the callers would need a look first. Because the value stays 0, nothing observable changes. A test only needs to confirm that the caller still receives RESULT_CANCELED in both paths.